The profile and management screens no longer compile against the current session and request models. The avatar-removal flow in particular still uses the old user-id accessor and old field names. It needs to match the current API contract so removing a profile photo works again.

Today the avatar-removal routine falls back to SessionManager.getInstance().userId when no user is passed. It builds UpdateAvatarRequest with userId and avatar. Afterwards it calls updateUserProfile with avatarPath = null. The session object now exposes the id through getUserId(), and the request class uses the snake_case names user_id and avatar_base64. The profile update now takes a parameter called avatar. Those three call sites have to follow.

I keep the behaviour the same. The action stays "remove_avatar", the payload is an empty string, and the cached avatar is cleared with null. I only align the names. The same renames apply in the photo upload, password change, profile update and the categories and people view models, so everything compiles together. The fallback id can still be null when there is neither a user nor a session. A test should check that the removal request carries the session id via getUserId() and an empty avatar_base64, and that the session avatar ends up null.